The collision code in GameLevel is hard to follow because its method names say something other than what the methods do. The helper that takes hit points off a body is named as if it granted a power-up. The handler for projectiles that strike the shielded player has a generic bullet name. The handler for the player's own shots is named for enemy bullets, and its comment is wrong too. Each name should state what the method does, so the next change to damage or collisions does not start from a misreading. Game behaviour must stay exactly the same.

The private helper `applyPowerUp(int id, Body enemy)` grants nothing. It switches on the value it is given. With 22, it takes one from the target's `SpriteData` fill when fill is above 0. With 23, it takes two when fill is above 1. In either case, if the target cannot absorb the hit, it sets the frame to 12 and zeroes the linear velocity through `tmpVec`. That is damage and death handling, and the doc comment above it already talks in those terms. The parameter name `enemy` is also misleading, because one of its callers passes in the player.

The two bullet handlers have their names crossed. `collideBullet` looks for category 16 and checks the other body's `getPowerUps()[3]` shield count before it deals damage. Its doc comment describes the projectile being queued for removal even when the shield blocks the hit. That is probably an enemy projectile hitting the player. `collideEnemyBullet` looks for category 15, deals damage without any shield check, and says in its comment that it "mirrors collideBullet for enemy projectiles". It is really the handler for the player's shots. A reader who trusts these names will go to the wrong method.

I will fix the names only. `applyPowerUp` becomes `applyDamage(int damage, Body target)`. The category-16 handler takes the name `collideEnemyBullet`, and the category-15 handler becomes `collidePlayerBullet`. I will rewrite the category-15 handler's comment so it says it mirrors `collideEnemyBullet` for player projectiles. I considered merging the two handlers into one method that takes a category, since their bodies are nearly the same. But they really differ, because only one checks the shield. Folding them together would mean a flag and a behaviour risk in a change that should be a pure rename. I also considered turning 22 and 23 into named constants. Those values are probably stored in `SpriteData` or level data elsewhere, so I am leaving that for later.

The tricky part is the swap. The name `collideEnemyBullet` stays in use but moves to a different body. If I point the old `collideBullet` call at the new name but leave the old `collideEnemyBullet` call as it is, the contact callback will quietly call the category-16 logic twice and the category-15 logic never. In the callback, the current order is `collidePowerUp`, then the category-15 handler, then the category-16 handler. I will keep that order exactly, so the callback calls `collidePowerUp`, then `collidePlayerBullet`, then `collideEnemyBullet`. Order could matter, because a hit from one handler can set frame 12, and the other handler skips targets at 12 or above.

All three methods are private, so any other callers can only be in this class. The four `applyPowerUp` calls in the two handlers must switch to `applyDamage`. I still need to search the rest of the file for leftover uses of the old names or comments that mention them. I also need to finish reading the doc comment above `applyDamage` to see whether it names the old method or parameters.

Since behaviour should not change, tests should pin down the present results rather than anything new. A category-16 projectile hitting a body with no shield should take 1 or 2 off its fill, according to the damage value. When the shield count is above zero, no damage should be applied. A category-15 projectile hitting an enemy should apply damage with no shield check. A target with fill 1 hit by 23 should end at frame 12 with zero velocity rather than a negative fill. A body already at frame 12 should not be damaged again. One contact should pass through each handler once.